Several activities repeat literal strings that have to match exactly across files. These include the login-success broadcast action (its spelling "ACTON" included), the "_csrf" preference key and the profile-completion intent extra. If one copy drifts, nothing catches it when the code is built. The login broadcast would then silently stop reaching open screens, and the profile screen would miss its flag. We want each of these keys to be defined once and referenced everywhere. While in the area, vague local names like `obj`, `strurl` and `mEmailView` should say what they hold. Behaviour should not change.

Right now BaseActivity registers its login receiver with the literal "LOGIN_SUCCESS_ACTON", and LoginActivity both broadcasts and registers with its own copy of that literal. The only thing linking them is a comment warning that the spelling must match. The same goes for the profile-completion extra "COMPLETE_INTENT_TAG", which BaseActivity puts on the intent for MyProfileActivity. The "_csrf" key is written in LoginActivity and read in Utils.isLogin, and the preference file name is a literal in LoginActivity while Utils already uses YiKaPreferences.LOGIN_CSRF.

I'll refer to constants on the classes that own each concept: LoginSuccessReceiver.LOGIN_SUCCESS_ACTON, MyProfileActivity.COMPLETE_INTENT_TAG, LoginManager.KEY_LOGIN_CSRF and YiKaPreferences.LOGIN_CSRF. I'll keep the misspelled action value and name as they are. Renaming the action string would break any receiver or sender I don't update, so correcting the spelling is a separate decision. I still need to check that each constant's value equals the current literal exactly. Otherwise this "refactor" breaks login propagation or isLogin. I also need to grep for other copies of these literals in files I'm not editing.

The renames are cosmetic. The message body becomes `result`, and setTextById and setTextColor lose their one-shot temporaries. In LoginActivity `mEmailView` becomes `mAccountView`, since the field is an account, not necessarily an email. In Downloader the static `strurl` and `urlname` become `downloadUrl` and `apkName`. They are public statics, so any outside reference has to follow. A test should pin down two things. A broadcast sent after login must reach a registered BaseActivity and trigger onLogined. The token saved by LoginActivity must make Utils.isLogin return true.